Our view-binding code still wraps each findViewById result in an explicit cast such as (ImageView) or (LinearLayout). The cast is redundant now that findViewById is generic, and it adds noise and redundant-cast lint warnings. We want those casts dropped across the app.

In DrivingStyleIndicatorTable the constructor inflates driving_style_indicator_table_layout into itself. It then casts every lookup by hand: the two indicator lights to ImageView and the three boxes to LinearLayout. findViewById is now declared with a generic return type, so the compiler infers the target from the field or local it is assigned to, and the casts add nothing. I remove them and keep the ids, the assignment targets and the order the same. That order does not matter for the tap comment below, which only depends on setIndicatorLevelListener being called before any box is tapped. Runtime behaviour does not change: a wrong id or type still fails with ClassCastException at the assignment, just as before.

The same cleanup belongs in the other view classes, activities and fragments that bind views this way. I still need to check that the compile SDK gives the generic signature everywhere. There is no new logic to cover, so the existing build and UI checks are enough. A compile with lint should show no redundant-cast warnings for these calls.